The slug-building code in ExportAction, which turns the localized "family graves" base name into a PDF file name, is hard to read because its local names say the wrong thing. The flag called startsWithDash becomes true when the first non-dash is found, not when the name starts with a dash. The variable called length is really the end index being trimmed. I want these locals, and the comment that mentions them, to say what they hold, so the dash-trimming loop can be checked at a glance. The output file name must stay exactly the same.

Right now the method lowercases the localized base name and stores it in lowerCase. It compiles the separator pattern into compile and replaces every run of characters outside ASCII letters, digits and the listed Polish letters with one dash. Then a hand-written loop trims dashes from both ends. The loop's names work against it. startsWithDash starts false and flips to true at the first non-dash from the front, so it means "the start has been found". length begins at name.length() - 1 and shrinks, so it is an inclusive end index and not a length. Anyone reading the charAt call with the ternary has to work out these meanings again.

I plan to rename only. lowerCase becomes baseName, compile becomes separators, length becomes end and startsWithDash becomes startFound. I also update the comment that walks through "-ab-" so it names end. I could replace the loop with a library trim of the dash character, which would be shorter. But that changes the code's structure, and any subtle difference, such as the all-dash case or which characters count, would then need its own review. A pure rename keeps every comparison and bound the same: the loop runs while start <= end, and the substring is taken from start to end + 1. The 50-character take, the date and the .pdf suffix are untouched, and nothing outside the method needs to change.

Because behavior must not move, a test should pin down the slug. "-ab-" should come out as "ab". A name made only of dashes should leave an empty trimmed part. Interior runs of separators should collapse to a single dash. Slugs longer than 50 characters should be cut before the date and .pdf are added. Running that before and after the rename should show identical results.